When the cart is checked against a pincode, items that ship anywhere need an address-delivery answer that arrives later. The cart currently sets its place-order button and pincode colour before that answer comes back. The summary should reflect every item's real availability once the answer arrives.

Right now `refreshCart` clears `checkRequested` at the start. It then walks the items, and for one that needs the remote check it fires the request and keeps going. The button text and pincode colour are therefore decided without that item. `AddressCallback` then patches only the single item's visibility and the `hasAvailableItems`/`hasUnavailableItems` flags, so the summary is never recomputed. I would rather not copy the summary logic into the callback. Instead, the loop should stop with `return` once it has started the request. The callback records the result and calls `refreshCart` again, and on that second pass the answer is used for the item and the summary together.

For that to work, `checkRequested` must survive into the second pass, so I reset it only after the loop finishes. `onStatus` should stop setting it. That failure path still needs a look: without a refresh call, the cart may just hide the progress view. `CheckoutActivity` follows the same pattern with `addressChecked`, so it gets the same treatment and re-runs `onClick(nextButton)` when the answer arrives. A test should check that, with an undeliverable ship-anywhere item next to available ones, the button shows the delete-unavailable text only after the answer. It should also check that a refresh issues one request rather than one per item.